CommandManager has redundant temporaries: a local named result and one named map are each used only for a single cast, and the alias-removal loop stores removed commands in an unused variable. This is lint-style cleanup to make the code easier to read without changing behaviour.

In setup, the commandMap value from the plugin manager goes into a local named result before being cast to SimpleCommandMap. The knownCommands value goes into a local named map before being cast to a HashMap of String to Command. In the unregister stream, the forEach lambda assigns knownCommands.remove(alias) to command1, which is never read. Each local only adds noise. The fix is to cast the getPrivateField result straight into the field and to pass knownCommands::remove as the forEach consumer, since remove's return value is discarded anyway.

Behaviour has to stay the same. The casts still sit inside the same try. The filter on containsKey and the toString match on the command name still run before removal. The existing comment says a failed reflective lookup leaves the maps null, and that is still true. A test should confirm that aliases, and their prefix-qualified forms, are removed only when they map to the matching command. Similar dead locals and no-op catch-rethrow blocks elsewhere are probably worth the same pass.